Font setup across the Swing screens builds fonts with a bare literal 0 as the style argument, as in the department and department-group labels of the stock movement report dialog. Readers have to know that 0 means plain. The style should be stated by name, with the look unchanged.

In the stock movement report dialog, lblDept and lblDeptGroup each get new Font("Dialog", 0, 11). The second argument is the style bitmask, and 0 is the value of Font.PLAIN, so the text renders plain at size 11. Nothing is broken. The literal is simply a magic number, and the same pattern appears in many other panels, dialogs and internal frames. I want every one of them to read as the named constant, so the intent is obvious and a slip like 1 (bold) would stand out.

Swapping 0 for Font.PLAIN is a pure rename: family, size and rendering stay the same. This file already uses the short Font name, so nothing new needs importing. Files that fully qualify java.awt.Font should use java.awt.Font.PLAIN to match their own style. I'm not adding a shared font helper, because that would change structure across many screens for what is only a readability fix. No behaviour test is needed, only a compile and a quick visual check that the labels look the same.